The preview helpers for the saved searches composables (the edit saved search preview, the card previews and the empty title dialog) are named with backtick-quoted dollar-sign identifiers like `ComposableSingletons$EditSavedSearchKt$1`. These names are hard to read and say nothing about which preview they back. They should get readable names that say what each one does.

Right now the edit saved search preview lives in an object named `ComposableSingletons$EditSavedSearchKt$1`. Its invoke builds a fixed SavedSearchState and calls EditSavedSearch with the provider's preview view model, passing `ComposableSingletons$EditSavedSearchKt$1$1` as the no-op onDocClick. The holder object exposes the lambda as `lambda1`. Nothing in these names says which preview or callback they are. The card previews are worse, because three near-identical `$1`, `$2` and `$3` objects are told apart only by their numbers.

I'm only renaming. There are no behaviour changes and no merging of the identical no-op objects. Each name should describe its role, so this object becomes EditSavedSearchComposableInstance and its doc click handler becomes EditSavedSearchEmptyAction. The holder becomes EditSavedSearchComposableSingletons, and its `lambda1` becomes `preview`. The card and dialog files follow the same pattern. Every reference has to move together, including the holder lambdas and the invoke calls. Anything else in the project that still uses the old names needs a look. Any test only needs to confirm that the previews still build and render.